The gallery screen's code is very hard to follow and keep working. Its fragment setup, action-bar handling and LiveData subscription go through opaque one-letter calls, and the calls into the app's own controller, login manager, profile repository and photo storage do not use those classes' current method names. I want the screen to use the standard, readable AndroidX calls and the current names of the app's own helpers, with no change in behaviour. That means the same titles, the gallery fragment added only once, the profile-based title for other users, and uploads only for the signed-in user's own gallery.

Today GalleryActivity does the right things through names that explain nothing. In onCreate it adds a GalleryFragment inside a chain of z(), l(), u(true), b(...) and h(), and only when savedInstanceState is null. It calls bar.r(true) and bar.z(title) on the action bar, and subscribes to the other user's profile with .i(this, ...). It is unclear what those letters are meant to be. The call sites only make sense as getSupportFragmentManager, beginTransaction, setReorderingAllowed, add and commit, then setDisplayHomeAsUpEnabled and setTitle, and LiveData observe. The app's own calls also use names that don't match the helpers: AppController.from, loginManager.isCurrentUser, UserProfileRepository.load and PhotoStorage.upload.

I'll replace each opaque call with the standard AndroidX method it stands for, so the activity reads like normal fragment and toolbar code. For the app's classes I'll switch to the names they are meant to expose: getInstance, isCurrentUid, startListening and uploadPhoto. I won't wrap things in new helpers or restructure the activity. The aim is readable code with the same behaviour, and a mechanical rename is the least risky way to get there. The arguments stay as they are: the R.id.gallery_fragment_container_view target with a null tag, reordering allowed, and the false flag on the upload.

Some behaviour has to survive. The savedInstanceState null check must stay, or a recreated activity would stack a second fragment. The title falls back to the photos_album string when there is no city extra. For another user's gallery it is extended to "<city> - <profile name>" once the profile loads, using the same "%s - %s" format in updateTitle. Uploads still go through addPhoto only when the uid is the signed-in user. The non-self path still records the "UID isn't self!" exception.

The same renames are needed elsewhere. GalleryFragment needs getView, getContext, getViewLifecycleOwner, notifyDataSetChanged, scrollToPosition, and the repository's getCitiesLiveData and CitiesList.getCity/City.getPhotos. The controller, login manager, profile repository and photo storage need to actually provide the new names; I still need to check each one. A test should confirm that rotation leaves a single gallery fragment and that the title reads "Paris - Ana" for another user's Paris album. It should also confirm that picking a photo calls addPhoto only for the user's own gallery.